The two-factor information fragment, like its sibling fragments, relies on helper types with unclear short names: the lazy holder for its extra data, the null-check calls on view, context and inflater, and the base class of the inner argument reader. Readers cannot tell what these are without tracing them elsewhere, which slows review and makes the login screens harder to maintain. The fragment should use the standard Kotlin runtime types and null-check helpers under their own names. Its behaviour must stay the same: same layout, same argument defaults, same failures on missing views.

Today the fragment declares extraData$delegate as m.d. It guards A0, d0 and j0 with g_2.g on the incoming view, context and inflater. It checks the freshly built ScrollButtonBinding and its root with g_2.f, passing the same message strings. The inner TwoFaInformationFragment2 reads LoginExtraData from the arguments and extends m.q.b.h_2. These names say nothing about their purpose. The calls and message strings match the standard Kotlin parameter and expression null checks, the holder is used as a lazy delegate, and the base class acts as the lambda base. So I want kotlin.Lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.Lambda in their place.

I am only renaming, not rewriting. Turning the fragment into idiomatic code, for example by replacing the hand-written inner class and the manual findViewById chain, would touch behaviour I want to keep. That includes the "Missing required view with ID" failure and the default empty extra data when arguments or the "MIGRATE_FLOW_DATA" entry are absent. The function-type interface m.q.a.a stays as it is, as do the lifecycle method names A0, d0 and j0 and the call to g.a0.a.G0. The message strings stay the same, so any failure reads as before.

The ripple matters. Whatever builds extraData$delegate must return something assignable to Lazy. In the verify fragment g.a0.a.e1 feeds a Lazy field, and I probably need to confirm it returns kotlin.Lazy. Lambda takes an arity in its constructor. The sibling providers call super(0), so the inner class here probably needs the same, and I should check its constructor. The same pattern has to be applied in TwoFaVerifyFragment, FundProfileFragment and LogoutDialogFragment, including g_2.n becoming throwUninitializedPropertyAccessException and l_2 becoming Unit. After that, the old imports should have no users left in these files.

A test should inflate the fragment and check that the root returned from j0 is the scroll view. It should also check that a missing view still throws with the resource name. Passing null to the guarded lifecycle methods should still throw, and extra data should fall back to its default when there are no arguments.